When a trapper zombie lays a lava trap and trap hiding is enabled, the lava is left open on the surface, while its TNT trap gets a carpet over it. Players can see the lava coming and walk around it. Lava traps should be covered by a carpet whenever hiding is on, just as TNT traps are, so every trap type behaves the same way.

In `ZombieTrapHandler`, the lava trap clears the block below the target position and sets it to lava. It then checks `ModConfig.TRAP_HIDE_PLATES`, but the body of that `if` is empty, so nothing covers the lava. The fix is to fill that branch: place a carpet at `pos`, chosen at random from a small array of three carpet blocks with `RANDOM.nextInt`. That mirrors what the TNT trap probably already does. I'll keep the same flag gate and set the block with update flag 3, as the lava placement does. I am not changing the collapsing behaviour. I only need to check that a carpet at `pos` doesn't stop the trap from triggering, which is probably fine since the TNT trap's carpet works.

For the test, I'll extend the existing trapper test rather than add a new one. After the first TNT trap and before the cooldown, I set the TNT, web and pit chances to 0 and the lava chance to 1, so the second placement has to be lava. After 239 ticks the ground at (40, 63, 3) should still be grass. One tick later it should be lava, with a `CarpetBlock` on top at (40, 64, 3), and the active trap count should read 2. This relies on `TRAP_HIDE_PLATES` being on in the test setup, which I should confirm. It also pins down that cleartraps still resets the count to 0.